The Video activity opens its preference files ("streamFlag", "voiceFlag" and "flowFlag") with a bare 0 for the mode. It also reaches the layout inflater service constant through getApplicationContext(), which reads like an instance member. Lint and the IDE flag both, and the intent is hard to see on a quick read. The calls should name their intent plainly, and the app's behaviour and stored settings must stay exactly as they are today.

In onCreate, streamFlag and voiceSwichFlag come from getSharedPreferences with the mode given as 0. saveFlow does the same for flowFlag. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know that. It also looks like one of the deprecated world-readable or world-writeable modes could have been meant. Writing Context.MODE_PRIVATE states the intent and quiets the lint warning about magic numbers in the mode argument. The password-update dialog gets the inflater with getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression and makes a pointless call to getApplicationContext(). Using Context.LAYOUT_INFLATER_SERVICE directly is the plain form. The service is still requested from the activity itself, as it is now.

Behaviour does not change. The preference file names, the "voice" key with its default of true, and the "total" key with its default of 0 all stay as they are. Existing saved data on devices is read exactly as before. I need to confirm that android.content.Context is imported in this file, because that is now referenced by name. Other getSharedPreferences calls in the file with a literal mode probably deserve the same treatment, and I should check for them. No new test is needed beyond making sure the build compiles. A quick manual check that the voice setting and the flow totals persist across restarts would confirm nothing moved.